Several dialogs and fragments open almost every method by building a string that describes the method name and its arguments, and then do nothing with it. The sort-list bottom sheet dialog does this in its adapter callbacks (item view type, view holder creation, binding), in onCreateView, onActivityCreated and changeSort. These are leftover trace messages that nothing logs. They clutter the code and allocate strings on hot paths such as RecyclerView binding. I want these unused message strings gone from this dialog and from the related dialogs and fragments, with no change in behaviour.

In the sort list dialog, several overrides declare a local such as `param`, `headerParam` or `itemParam`. It holds an interpolated string like "[onBindViewHolder] holder=$holder, position=$position", and nothing ever reads it. That covers getItemViewType, onCreateViewHolder, onBindViewHolder and both of its `when` branches, onCreateView, onActivityCreated and changeSort. The same pattern turns up as `logMessage` in the shop list dialog, the checkin dialog and the product detail fragment. They were probably meant to feed a logger that is no longer called. Building them still costs a toString on each argument and a string concatenation. In adapter methods that run on every scroll, that is wasted work, and the unused-variable warnings hide real ones.

I could route these strings to a debug-only logger instead of deleting them. Nothing consumes them now, though, and bringing logging back is a separate decision. Deleting is the least surprising choice. I only remove the declarations. The return expressions, the `when(holder)` dispatch, the `::listener.isInitialized` guard with dismissAllowingStateLoss, and the call to listener.onSortItemClick stay exactly as they are.

The one edge case is a side effect. String templates call toString on holder, parent, container and savedInstanceState. I'm assuming none of those toString implementations does anything observable, which holds for standard Android and View types. Anything custom still needs a quick check. In the Java files some blank lines remain where a declaration was, which is harmless. No test can observe these strings. The check is that the project compiles, existing tests pass, and the header row plus sorted cells still render and dispatch sort selection as before.